Every data model (collections, news, account, contact, rent search, phone-number check and others) reports failures through a listener method called loginFailed. That is true even when the call has nothing to do with logging in, such as a failed collect or uncollect, or a failed list fetch. The name misleads anyone reading the models or writing a listener, and it suggests an auth problem where there is none. The listener's failure callback should get a neutral, general name that fits every call. The messages, and which cases count as success or failure, must stay exactly as they are.

This model makes three Retrofit calls: collect an item, cancel a collection, and fetch the collection list. The collect call and the list fetch are typed with WantNewsResponse and MyCollectionListResponse. Each onResponse follows the same shape. When the body's code is 200, it calls onSuccess, with "收藏成功！", "取消收藏！" or the body's data. When the code is not 200, it passes the server's getErrMsg() to loginFailed. A null body and the outer else branch both send "数据获取失败！". In onFailure, if FunctionUtils.isNetworkGood() is true, it prints the stack trace and sends the generic message. Otherwise it sends "网络连接失败，请检查您的网络后再试。". None of these paths has anything to do with login.

The problem is naming only. The shared callback listener probably began with a login flow, and its failure method kept that name as other models reused the interface. Someone reading a collect failure that calls loginFailed can reasonably think an auth error is being raised. The class comment in NewsModel already has to explain that outcomes go through "onSuccess or loginFailed". I want the failure method renamed to onFailed so it pairs with onSuccess. Every call site in this model and its siblings (NewsModel, AccountModel, MemExistModel, RentSearchModel, ContactModel and the rest) then switches over.

One alternative is to keep loginFailed and add onFailed as a default method that forwards to it, or the other way round. That would avoid touching implementers, but it leaves two names for one event. The confusing name would also stay live for new code to reach for. All implementers are inside this app, so a clean rename is cheap. It lets the compiler find every caller and every implementation I miss. I will rename the interface method itself. Then I will follow the compile errors into the presenters or views that implement it. Those still need a look, because their bodies may show login-specific UI that should now be checked.

The edge cases here mean keeping behaviour exactly the same. Each branch must keep its current message text. The 200 check and the null-body check must not move. The network check in onFailure must still decide between the generic message and the connectivity message, and must still print the trace only when the network is good. MemExistModel's special 400 case, which reports that the phone number already exists, has to keep its message under the new name. Comments that mention loginFailed, like the one near the cancel-collection success path and the NewsModel class doc, should be updated so they don't point at a method that no longer exists.

For tests, I'd mock the listener and drive each model's callback through four cases: a 200 body, a non-200 body with an errMsg, a null body, and onFailure with the network up and down. Each case should assert that onSuccess or onFailed receives the exact same string as before, and that nothing is called twice.